The remote-config callback does not implement the real OkHttp callback API. It overrides methods named `b` and `c` and reads `response.code` and `response.body` as fields, so it does not match `okhttp3.Callback`. It should implement the standard callback contract so the config load compiles and its failure and success paths run.

RemoteConfigCallback claims to implement okhttp3.Callback, but its overrides are `b(IOException)` and `c(Response)`, which are not the interface's methods. It also reads `code` and `body` as if they were public fields on Response. The real contract is `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with the `code()` and `body()` accessors. So the overrides match nothing, and the logic never runs through OkHttp's dispatch. I'll rename the overrides to the real signatures, import `okhttp3.Call`, and switch to the accessors. The bodies keep their logic: failure still posts ConfigFallbackRunnable with mode 0, and success still requires a code from 200 to 299 and a non-null body before reading `string()`.

ActivityCallbacks and MainActivityTask get the same migration. Other callers, such as the place that enqueues this callback and `MainActivity.buildHttpClient`, still need a look. A test should check three things:
- A 2xx response with a body reaches the success path.
- A non-2xx code takes the unsuccessful-response fallback, mode 1.
- An IOException posts fallback mode 0 on the UI thread.